Request calls pass bare numbers such as 151 both as the request id and as the key for the URL lookup. Readers cannot tell which endpoint a call hits, and the id and the URL key can drift apart. Each call site should say by name which request it makes.

The taste report fragment loads its list by calling sendData2 with the literal 151 twice: once as the request id and once inside UrlUtil.getUrl. Other screens do the same with their own numbers, and one of them carries a comment warning that the two values must stay equal. A magic number says nothing about the endpoint, and nothing ties the two copies together, so editing one can quietly break the other. I will swap both uses for a named constant on UrlUtil, here QUERY_TASTE_REPORT_LIST. That keeps the id and the URL key as one value and makes the call readable. The callback, the parameters and the BaseTasteReportList response type stay as they are.

The constant has to resolve to 151, or the request changes behaviour. That needs checking, along with the same rule for every other call site converted this way: each named constant must carry the same value its literal did. A test should pin down that UrlUtil.getUrl returns the same URL for each constant as it did for the old number.